When RecNow.initializeWithApplication is called with a null application, the recorder should not end up enabled. The callback should get RecNow.kUnknownError, and later initialization with a real application should still work. The test's comment also misstates the manifest's target SDK, which should read 25.

The recorder test today only covers the happy path. It initializes with the Robolectric application, creates a game activity and expects code 0. Nothing pins down what happens when a caller passes a null application. The code probably dereferences it, or silently leaves state half set. I want that case to report kUnknownError through the callback and keep isEnabled false, so a careless caller gets a clear failure and not a crash. I still need to check how the production path handles null and adjust it if it doesn't already.

I'll put the null call at the start of the existing init test instead of writing a separate one. That way the same sequence also shows that a failed init doesn't block the good init that follows, with code going from kUnknownError to 0. Separately, the setUp comment about compat change 269849258 says the manifest targets 28. I need to correct it to 25 so it matches the manifest.